The refund details screen carries redundant casts: the parsed `RefundDetailsBean` is cast to its own type after `GsonUtil.GsonToBean`, and the activity is cast to `Context` before being handed to `DialogUtils.getBuilder`. These add compiler warnings and noise. The screen should read cleanly with no unneeded casts and no unused imports, and behave exactly as it does today.

In `RefundDetailsNewActivity`, the success callback does `GsonUtil.GsonToBean(result, RefundDetailsBean::class.java) as RefundDetailsBean`. Passing the class literal probably lets the generic return type be inferred as `RefundDetailsBean` already, so the cast is a no-op. I still need to check that `GsonToBean`'s signature really returns the type parameter and not `Any`. The same holds for `this as Context` in the refund-cause block. The surrounding code already uses `this@RefundDetailsNewActivity` as the activity there, so `this` is probably the activity and is already a `Context`. Once that cast is gone, the `android.content.Context` import is unused and goes too.

Behaviour should not change. The `data!!` dereferences and the `returnIds` fallback stay as they are. I am not touching nullability, only the casts. Other screens get the same cleanup (redundant binding, listener and `Serializable` casts), so this stays consistent with them. There is nothing new to test. A compile with no new warnings, plus opening a refund detail and triggering the logistics dialog, should confirm nothing regressed.